When the customer root certificate is configured, the web view continues past an untrusted-certificate error whenever the presented certificate was signed by that root. It never checks that the certificate was issued for the host of the page being loaded, so a certificate made for one site is accepted on any other site. Such pages should load only when the certificate also names the page's host. The same screen also turns zoom on for every page instead of following its zoom setting.

In onReceivedSslError, the handler only continues for SSL_UNTRUSTED. It rebuilds an X509Certificate from the SslError's certificate and calls cert.verify with the customer root's public key. If that passes, ok becomes true and the load continues. Nothing links the certificate to err.getUrl(), so any leaf the root signed is accepted for any page. I'll add a name check before the verify step and require both checks to pass. Following RFC 2818, I take the dNSName entries (type 2) from getSubjectAlternativeNames. Only when there are none do I fall back to the common name from err.getCertificate().getIssuedTo(). I compare names against the lowercased host from Uri.parse(err.getUrl()), using Locale.ROOT so a device locale cannot change the comparison. A "*." name matches exactly one leading label: the host must end in the rest of the name, and its first dot must sit where that suffix begins. A host whose first label contains extra dots therefore does not match. A missing host is turned into the string "null" by String.valueOf, and that string will not match a real name.

Two smaller items belong in the same file. setSupportZoom is hard-coded to true. It should take canZoom, probably the zoom option the activity already reads from its config, so pages that disallow zoom stay fixed. currentUrl is written on the UI thread during navigation and read by the JavaScript bridge classes on another thread, so I make it volatile. Those readers should also copy it into a local once, so the check and the cached lastUrl refer to the same value.

The test helper needs the page URL as a parameter. The existing cases should keep their results under TRUSTED: leaf.pem proceeds, other.pem cancels, and SSL_EXPIRED cancels. A new case should show that leaf.pem, though signed by the root, cancels when the page is on a different host.